The shared adaptive dialog layout now names its slots title, content and contentModifier instead of header, body and bodyModifier. The live-source sheet still uses the old names, so it has to follow the new API with no visible change.

Today MatchLiveSourceSheet calls BilliardAdaptiveDialogLayout with header holding MatchLiveSourceTitle, body holding the source rows and the cancel button, and bodyModifier set to fillMaxWidth. Since the layout's parameters are being renamed, this call has to switch to title, content and contentModifier. Only the names change. The lambdas and modifiers stay exactly as they are. I could ask for the old names to stay on the layout as deprecated aliases, but then there would be two spellings for one slot. I'd rather update the callers directly.

Nothing about behaviour should shift. Each row still passes its own index from sources to onSourceClick, every row except the last still gets a divider, and an empty list still shows only the title and the cancel button. Other callers of BilliardAdaptiveDialogLayout probably need the same rename, and I still need to check them. A test should confirm that the sheet still renders the title, the rows with the right dividers and the cancel button, including with an empty list, and that tapping a row reports its index.